Code across the app reaches shared services through the application class by its name: the singleton instance, the request queue, the API URL builder, the encrypted preferences wrapper, system services, colours, click throttling and exception logging. That class is being renamed, so the current name has to go from every call site. The transaction-edit screen, the payment confirmation callbacks and the water-bill screens all still use the old name and will not compile. The wanted result is that every caller uses the new name and nothing else changes. Requests, cached preferences and UI reactions must stay exactly as they are.

TransactionEditFragment uses the application class in several places. In onCreate it gets the singleton and builds an EncryptedPrefs inner instance to read "category_timestamp". In requestCategories it builds the categories URL with getApiUrl and queues an ApiRequest2 through addToRequestQueue(request, false). The category response listener creates another EncryptedPrefs to write the timestamp. The focus-change handler gets InputMethodManager from the instance, and the submit path uses the instance as the Context for ContextCompat.getColor when it turns the custom input hint cinnabar. All of these name PiApplication, which is being renamed to AppUtil.

This is a name swap and nothing more. I keep the local variable called piApplication so the touched lines stay small. Renaming that variable would be cosmetic and would make the change harder to review. The inner-class form instance.new EncryptedPrefs() still works as long as EncryptedPrefs stays a non-static inner class of the renamed type, so I will confirm that rather than assume it. The static getApiUrl, isClickAllowedFast and logException, and the instance methods addToRequestQueue and getSystemService, must keep their signatures. getSystemService and use as a Context rely on the renamed class still extending an Android Context type, probably Application.

The rename reaches well past this fragment. TelecomPayConfirmCallback and CreditPayConfirmCallback use the same pattern to build pay URLs, read the LAT and LNG prefs and queue requests. WaterBillActivity calls isClickAllowedFast, getApiUrl for the bind, bill and platform query endpoints, and logException. WaterFeeActivity writes "water_num_cache" through an inline new EncryptedPrefs(). Beyond those, the manifest's android:name, the imports, and any reflective or string references probably need a look. A project-wide search for the old identifier is the real check, because a single leftover breaks the build.

Behaviour has to stay the same. In particular, the category timestamp is written before rows are parsed, the built-in list is used when building the request throws, and the pay requests keep their 120-second timeout argument where one is passed. Tests should cover a few points. The app compiles and starts with the renamed application class registered. Categories load from cache or network according to category_timestamp. Payment and water-bill requests still hit the same paths. Prefs written under the old class are still readable, which should hold if the underlying preference file name is not derived from the class name, and I still need to check that.